The visit date dialog breaks when the device rotates or the app is restored after process death. The fragment manager recreates it without the date, enabled days or click listener that the builder supplied. The restored dialog should close quietly instead of crashing or showing a picker with nothing behind it.

Today VisitDateDialogFragment is built only through its Builder, and the fragment's constructor copies the activity, current date, enabled days and the click listener from the builder into the fragment. After a configuration change the fragment manager reinstantiates DialogFragments reflectively through a public no-arg constructor, and the class probably has none, so restoring it fails. Even if it got past that, the builder's state would be gone.

Passing these values through arguments does not fit well, because the listener and the activity cannot go into a Bundle. I'll add a public no-arg constructor that nulls the fields and clears enableFlag. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, which tolerates dismissing during restore. The fresh-show path keeps a null savedInstanceState, so normal use should be unaffected. A Robolectric test should show the dialog under a tag, recreate the activity, idle the main looper, and assert that findFragmentByTag returns null. That test needs an import of assertNull.